The wallet screen's action list shows no rows, and tapping an action does not open its screen. Today the test reaches the transactions screen only by calling the presenter directly, which bypasses the menu entirely. A passenger should see the wallet's menu, with "Transactions" as its last entry, and tapping that row should open the transactions screen, the same way a user would.

Right now the wallet test waits for the balance view and then pushes a SELECT_ACTION WalletEvent with WalletOption.TRANSACTIONS straight into the presenter. It never touches the action list, so it can't catch the real gap. The item mapper for each PaymentAction.Section, kind 10, fails like an unknown kind. ActionMapper has no case for kind 18, so a clicked action's type never becomes the intent's value. The transactions row's label comes from scheduleTitle(), which returns "Schedule" rather than a Transactions text. To fix this, I build each SummaryItem from the presenter's strings, getPercentFormatter() for the tip (it's a fee rate), and getPaymentMethodFormatter(). Kind 18 returns the WalletOption itself, because the presenter probably reads the value as that type. scheduleTitle() then delegates to the localized Transactions text.

The test should go through the UI. It finds the wallet_action_list RecyclerView, waits until it has children, and asserts that the last child's action_item_secondary_text reads "Transactions". It then calls performClick on that row, idles the main looper, and builds CustomerTransactionsActivity from the next started activity. Asserting the label keeps the test from silently clicking the wrong row if the order of the menu ever changes. I still need to check that the other languages supply a Transactions text through getStatusText267().